The click listener that opens effects for the left image of a dual frame, and closes the frame panel in the single-frame editor, no longer builds. The base activity has moved to a different package, and the fields and helpers it uses on DualFrameActivity and FrameActivity now have new names. The listener should compile against the current activities and behave exactly as it does today.

This listener branches on its index. For the dual-frame activity it marks the selected side as "left" and hides the filter-selection panel. If no left bitmap is loaded it shows the toast "Add 1st images to apply effects". Otherwise it shows the static effects scroll view. For the frame activity it hides the frame panel and resets the tabs. It still imports BaseActivity from app.base, and it refers to dualSide, dualPanel, dualScrollView, framePanel and resetTabs. The sibling listeners are moving to base.BaseActivity and to selectedSide, filterSelectionLayout, filterScrollView, framescroll_parent and resetToolbarColors, so these references probably no longer resolve.

I'll only rename here: the import, the static side field, the panel and scroll-view fields, the frame container, and the reset call. The branch structure, the null check on leftBitmap and the toast text stay as they are. The side is still set to "left" even when there is no left image, and I'm not changing that here. In some siblings the renames go along with behaviour changes, such as pushHistory becoming resetToolbarColors. This file has none of that, so a straight rename is enough. It is still worth checking that resetToolbarColors on FrameActivity does what resetTabs did. A test should check that a missing left bitmap shows the toast and keeps filterScrollView hidden, and that the frame branch makes framescroll_parent invisible.